The type for a transport address, meaning an IP or host plus a port, is named `Endpoint2`. The name is unclear and says nothing about what the type holds. Rename it throughout the ICE/STUN/TURN code to a descriptive name so candidate, session and attribute signatures are easier to read and maintain.

In `ServerCandidate`, the related address is held in a private `address` field typed `Endpoint2`. It is exposed through the overridden `getRelatedAddress()`, set by `setAddress`, and taken in the constructor as `relatedAddress`. The same type runs through `TurnCandidate`, `DerivedCandidate`, `MediaSession`, the binding response classes and `ResponseContext`. `AlternateServerAttribute` calls a static `normalize` on it. The trailing "2" tells a reader nothing. I am renaming the type to `TransportAddress` and keeping its behaviour as it is, not adding a wrapper or alias, because a half-done rename would leave two names for one concept.

The rename has to happen everywhere at once. `getRelatedAddress()` is overridden in several `AbstractStream` subclasses, so the declaration in `AbstractStream` probably needs the same rename, or the overrides will not compile. Callers of `MediaSession.createFromSdp` and `createAllFromSdp` also need their argument types updated. No logic changes, so a test only needs to confirm that the code compiles and that the existing candidate and STUN tests still pass.